The address lookup task no longer matches the geocoder wrapper or the location settings screen. Reverse lookups by coordinates and searches by text now have separate names, and the screen's result and error callbacks are reached differently. The task must build again and behave as before.

Today the task calls `activity.geoCoder.findAddresses` with latitude, longitude and a limit of 1. It formats the first `Address` through `GeoUtils.formatAddress`, or leaves null when the list is empty. On the UI thread it calls `activity.completeAddressLookup(mode, address)` when the address is non-null. Otherwise, if the task was not cancelled, it calls `completeAddressLookupWithError`.

The same `findAddresses` name also served the text search elsewhere, with a query and 10. That overloading is probably why the wrapper now splits it. `GeocodeTask` already moves its coordinate lookup to `findNearby`, so I use the same name here rather than something local. The activity side now goes through the static `LocationSettingsActivity.onAddressLoaded` and `showAddressLoadingError`, both taking the activity. I only swap the call targets and keep the logic as it is: the null check on `locations[0]`, the single-result request, and the rule that a cancelled task shows no error.

A test should pin three things. A found address reaches the success callback together with `mode`. A failure stays silent once the task is cancelled. The reverse lookup asks for at most one result. Any other callers of the old geocoder and activity names still need a check.